Several skinned components paint a nine-slice background from an edge-clip array, and they read it with bare indices 0 to 3. Nothing in that code says which index is which side. The only clue is a comment in one place that spells out left, top, right, bottom. That makes the paint code hard to review, and a swapped index, say right where bottom was meant, is easy to write and hard to spot. I want every reader of the edge clip to name the side it means, with no change at all to what gets painted.

InstanceContainer's paint path fetches the template's edge clip as an int array. Before painting, it widens the painted bounds so that width is at least clip[0] + clip[2] + 1 and height at least clip[1] + clip[3] + 1. When the template has an edge clip set, it then draws four corners, the top and bottom strips stretched from a single source column, the left and right strips stretched from a single source row, and the interior. Each of those drawImage calls mixes clip[0] through clip[3] into both destination and source coordinates. The same pattern shows up in InstanceMenuItem, InstanceToggleButton and InstanceMenu. InstanceToggleButton even carries a comment saying the indices are 0 left, 1 top, 2 right and 3 bottom.

The code itself isn't wrong. The trouble is that the meaning of each slot lives only in people's heads and in that one comment. A call like the bottom-right corner has clip[2] and clip[3] appearing four times between destination and source. Checking it means translating every number back to a side. InstanceMenu already works around this by copying the values into locals named s2l, s2r, s2t and s2b. That's a local fix that doesn't carry over to the other classes.

I'll give the four slots named constants on SkinBorder: EDGE_LEFT, EDGE_TOP, EDGE_RIGHT and EDGE_BOTTOM. Every index site in these components will use those names. That puts the mapping in one place next to the border abstraction, and every component reads the same names. I considered replacing the array with an Insets-like object from getEdgeClip. That would be clearer still, but it changes the return type that several classes and probably the template parsing depend on, and it turns a mechanical rename into an API change. I also considered copying InstanceMenu's local-variable approach everywhere. That only moves the magic numbers one line up in each method and leaves room for each class to get it wrong on its own.

The constants must take the values 0, 1, 2 and 3 in the order left, top, right, bottom, matching how the array is filled today. Otherwise painting changes. I need to check where getEdgeClip is populated and confirm that order against the parser rather than trusting only the toggle-button comment. Every substitution has to keep the arithmetic identical: the +1 in the minimum-size guard, the single-pixel source column at the left offset for both horizontal strips, and the single-pixel source row at the top offset for both vertical strips. The comments in InstanceContainer still refer to clip[0] and clip[1]. They stay accurate, but they could later name the sides instead.

Beyond InstanceContainer, the same replacement applies in InstanceMenuItem's size and paint code, InstanceToggleButton's preferred size and paint, and InstanceMenu's size calculation, bounds guard and the locals it assigns. Each class needs SkinBorder visible, through an import if it sits in another package. It's probably worth searching for other getEdgeClip callers so that no bare index survives in a component I haven't opened yet.

Since behaviour should be unchanged, a test should pin down the output rather than the names. With asymmetric clips such as {4,3,4,3} and a frame narrower than the target, painting a container before and after should give identical pixels. That shows no horizontal slot got swapped with a vertical one. A second case should cover a component smaller than the clip sum, so that the one-pixel minimum still applies. A trivial assertion on the constant values would also catch a reorder early.